The theme code can only talk to the production hosts. The address for the theme loader, thumbnails and archives is written straight into the request and the log line, and the group previews come from another fixed host. Because of this, a run or an automated test cannot use a theme server on the local machine, so downloading, unpacking and recording themes cannot be tested. I want both server addresses to be settable at runtime, with the production hosts as defaults. I also want archive extraction written against a readable zip API, and the paid flag stored on each theme under the name the rest of the app uses.

At present ThemeHelper builds the loader.xml request from a literal URL on the theme server, and uses the same literal in the log message. A test has no way to send that request anywhere else. The other theme screens and the test setup need the theme server and the preview host to be replaceable, so that a local server can stand in during Robolectric runs. The simplest form that a test can set in its @Before is a pair of public static String fields on ThemeHelper, themeServer and previewServer, each defaulting to today's production host. The loader URL and its log line will then be built as themeServer plus "/android/themes/loader.xml". A setter or an injected config object would be cleaner in theory. But the activities reach ThemeHelper statically and the test only needs to overwrite a value before starting the activity, so a plain static is enough. Whether previewServer is read elsewhere, for example by the detail or overview screens, still needs a look.

The extraction block calls zip classes and methods whose names are unclear (net.a.a.a.b, a(), a(String), net.a.a.h.c.a). That makes the code hard to read and hard to match against a real library on the test classpath. I'll write it against zip4j's named API: open a ZipFile, check isEncrypted(), require a non-empty password through Zip4jUtil.isStringNotNullAndNotEmpty (still throwing NullPointerException when it is missing, as now), then call setPassword and extractAll into the download path, and catch ZipException. The behaviour should stay the same. Extraction failures are logged and swallowed, and the code goes on to load the theme from the unpacked folder. One edge case: when the message is null, Log.d on e.getMessage() may not behave well. I'm leaving that as it is for now.

The theme record gets its paid state from isPurchased. The Theme field it writes to is being renamed to isPaid to match the IS_PAID column that the tests read back from tbl_themes. I need to check that the Theme class and DBAdaptor's insert use the new name, or the build breaks.

isPurchased goes from private to package-private. That way other classes in the themes package, and the tests that sit in that package, can call it directly instead of going through a full download. I'm only changing its visibility, not its logic.

A test should start a local theme server, point both ThemeHelper addresses at it, and open the overview screen. It should check that loader.xml is fetched from that server and not the production host. After installing a theme from a group, it should check that the unpacked folder exists under the themes directory and that tbl_themes holds a row with the expected PATH_URI and IS_PAID value. A password-protected archive should also unpack correctly through the new zip calls.